Comparing two BeurtGruppe objects when one is unsaved throws a NullPointerException if the other has no config or group definition. Also, objects that equals() treats as equal can have different hash codes, so they misbehave in hash-based collections, especially once saved.

Right now equals() has two modes. If either side has id 0, it compares beurteilungsConfig, gewichtung and beurtGruppenDef by calling equals on the other object's fields, so a null field there throws. Otherwise it compares ids only. hashCode() hashes id, config, definition and weight together. That breaks the equals/hashCode contract in two ways. Two saved objects with the same id but different fields are equal yet hash differently. An unsaved object and a saved one with the same fields are equal, but their ids differ, so their hashes differ too. On top of that, the hash shifts when an id is assigned on save, which strands the object inside a HashSet.

For the null case I use Objects.equals in the fallback. For the hash, no combination of fields stays consistent with this mixed rule, so I return getClass().hashCode(). That costs bucket spread but keeps the contract. Tests should check that null fields no longer throw, that equal saved and unsaved pairs share a hash, and that an object can still be found in a set after its id changes.